The app state object stores mart data in fields whose names say something else. The cart id sits in couponCode, the cart total in deliveryFee and the cart's store id in deliveryType. The city id, country id, city name and time zone sit in userName, userPhone, imageUrl and userToken. Callers mix the misleading names with the correct-sounding aliases. This has already produced code that reads getImageUrl() to mean the city name and clears the city id through setUserName(""). The state should keep each value under its real meaning and expose only accessors named for it. Behaviour must stay the same.

Right now AppState already has accessors named for what the mart screens care about, such as getCartId, getCartTotal, getCartStoreId, getCityId, getCountryId, getCity and getTimeZoneId. Each one forwards to a field named for something unrelated. getCartId returns getCouponCode(), getCartTotal and its three siblings return getDeliveryFee(), and getCityId returns userName. A long comment tries to explain the mapping, and the reset code carries a comment calling cartStoreId "the delivery type". Anyone reading the parser or DeliveryLocationActivity has to keep that table in their head. A wrong guess is easy, for example treating userName as a person's name.

The cause is plain reuse of old fields as storage slots. I rename the seven backing fields to cartId, cartTotal, cartStoreId, cityId, countryId, cityName and timeZoneId. I also remove the old-named getters and setters: getDeliveryType, setDeliveryType, getDeliveryFee, setDeliveryFee, getUserToken, getUserName, getUserPhone, getImageUrl, setImageUrl, and the couponCode pair. I considered keeping the old accessors as deprecated forwarders, since that would touch fewer callers. But it leaves two names for the same value, and that is exactly the confusion I want gone. Removing them makes the compiler find every caller for me.

The existing alias accessors now read and write the new fields directly. setSelectedStoreId, saveStoreId, setCartStore and setStoreId all assign cartStoreId. getStoreId, getCartStoreId, getCartTotalPrice, getTotalPrice and getTotalCartAmount read the same fields as before, so their values stay the same. The only new setters are setTimeZoneId, setCityId, setCountryId and setCityName, because their getters already existed. getZoneName keeps returning the same value as getTimeZoneId. The reset method used to call setDeliveryType("") and setDeliveryFee(0.0). It now assigns cartStoreId = "" and cartTotal = 0.0, so after a reset the store id still reads "" rather than null. The field comment about null defaults has to name the new fields, cartStoreId and timeZoneId.

Callers must follow. In ApiResponseParser, parseCart switches to setCartTotal, setCartId, setCountryId and setStoreId. It still overwrites the total once per store with the accumulated discount subtracted, and I am not fixing that here. The store-list parser switches to setCityId, setCountryId, setCityName and setTimeZoneId, and its failure branch clears the city id. DeliveryLocationActivity compares getCity() with city1 and checks getCityId(). It stores city1 through setCityName and passes getTimeZoneId() to the schedule AppSettings. The exit path's setUserName("") becomes setCityId(""). SupermarketProductsAdapter moves to setCartId, getStoreId, setStoreId and getCartTotal, and the request parameter "cart_id" reads getCartId(). Other files that still call the removed names will fail to compile, so I have to walk through the build errors. I also need to check whether anything used userName, userPhone, userToken or imageUrl for a real user value. If so, removing those accessors would break it in a way the compiler would still catch.

Some edge cases need care. hasCoupon is untouched and still carries the "other payment mode" flag. The large comment block should stop claiming that parseCart keeps the store id as deliveryType, and it should describe the city fields by meaning. The reachable, pickupAddress, promoCode and other reused fields stay as they are, so their explanations remain. The deliveryAddress field still receives the store's city id in parseCart. That is outside this rename.

A test should pin down the behaviour. After the store-list parser runs, getCityId, getCountryId, getCity and getTimeZoneId (and getZoneName) should return the city's fields. After parseCart, getCartId and getStoreId should match the response, and getCartTotal should equal the total minus all discounts. After reset, getStoreId should be "" and getCartTotal 0.0. getTimeZoneId should be null before any store list is loaded.